Loading recommended products for an online-shopping store can crash or misbehave when it finishes off the main thread. The results of both the first-page load and the next-page load should reach observers of the subcategory list reliably, whatever thread the suspend function resumes on.

The extension `loadOnlineShoppingRecommendedProductsOfTheStor…` on `MainActivityViewModel` is a suspend function. It writes `_onlineShoppingSubcategoryInfo.value` in two places: once on the first load, where it appends `tmpSubInfo.copy()` to a new list, and once on the next-page branch, where it mutates `existing.products` in place and reassigns `subcategories` to notify observers. Setting `.value` on a MutableLiveData is only allowed on the main thread. Because this is a suspend function, it can easily resume on an IO or default dispatcher after the network call, and then the setter throws.

I could wrap each assignment in a `withContext(Dispatchers.Main)`, but `postValue` is the smaller fix and works from any thread. It keeps both branches as they are. One caveat: `postValue` is asynchronous. If `getSafeValue` is read again before the posted value lands, a quick second load could append to a stale list. That is probably acceptable here, but worth checking. A test should call the function off the main thread and assert that observers receive the appended entry and the extended product list.